The video player activity's view binding finds its RecyclerView by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, which leaves the player list unbound or crashing. The binding should reference the layout's declared view ID instead.

VideoPlayerActivity_ViewBinding assigns mVideoPlayerRv with Utils.findRequiredViewAsType, passing the literal 2131296336 as the view ID. That integer only matches the generated R value for one particular build. If resources are added, removed or reordered, the ID can shift. The lookup would then fail with a required-view error or hit the wrong view. The fix is to use the symbolic R.id.rv_vedio_player and import com.dravara.feilang.R. The odd spelling "vedio" is presumably the name declared in the layout, so I keep it as is. The same cleanup is happening elsewhere, for example in SearchActivity's base_content lookup.

I am not changing the Butterknife-style structure. The constructor still stores the activity and binds the one field, and the field description string stays the same. I should confirm that rv_vedio_player exists in the layout that VideoPlayerActivity inflates and that it is a RecyclerView. A test should launch the activity and check that mVideoPlayerRv is non-null and is a RecyclerView.